The retry action for a failed cluster page in the explore topical feed lives in a class named ExploreTopicalFeedFragment14. That name says nothing about what the class does, so readers have to open it to learn it reloads the failed page. It should carry a name that states its purpose.

The fragment builds its FeedAdapter and passes in a Runnable made from ExploreTopicalFeedFragment14, which holds a reference to the fragment. Its comment says the retry row of a cluster page loads the failed page again. The numeric suffix is unclear and hides that role, both at the construction site and wherever the adapter stores it. I'm renaming the class to ClusterPageRetryRunnable, its constructor with it, and the one construction in the fragment. I'm not folding it into a lambda or method reference. Keeping a named class leaves the public fragment field and the class's public shape as they are, which makes this a pure rename.

Behaviour should not change. The adapter still gets a Runnable tied to this fragment, in the same argument position. I still need to search the project for other references to the old name, such as other constructors, tests or keep rules, and update them. A test only needs to check that the build compiles and that tapping the retry row still reloads the failed cluster page.